Where the code writes labels back to the Praat tiers, the interval index that the tier-0 lookup returns is kept in a boxed `Integer`, in three places. It works, but it adds needless boxing. It also makes a reader stop to check whether the `!= -1` test compares values or object identity. I want these indices held as plain primitives, with no change in behaviour. Matched rows should still be labelled, and unmatched rows skipped or reported exactly as now.

In three places I call `find(0, IntDeb, IntFin)` on `Praat1` or `Praat2`, and each stores the result in an `Integer`. The first is the loop that rebuilds `Donnee1`. The other two are the branches that send each `Dialogue` row to one of the two files by its initials. The result is then checked with `index != -1` and passed to `setLabel`. Because one side of that check is an int literal, Java unboxes and compares the values, so the logic is correct today. The boxing is still pointless. The value is probably an int to begin with, and it is probably unboxed again at the `setLabel` call. The wrapper type also invites the worry that `!=` compares references, which is a real trap with `Integer` elsewhere. Declaring `index` as `int` removes both problems.

Before I switch, I need to confirm that `find` returns a primitive `int` or at least never returns null. If it returns `Integer` and can be null, unboxing into `int` would throw where the current code would too, so behaviour would not get worse. Still, I want to know that. The -1 sentinel, the error message for the unmatched case and the routing by `Fichier1`/`Fichier2` prefixes stay as they are. A test should pin down that rows whose start and end times match an interval get their `Ipu` label, and that rows with no match leave the tier untouched.